The leaderboard screen no longer compiles against its layout binding: the view for the leaderboard title is now exposed under a different name. The fragment should wire its title tap handler to the current view. Separately, the fragment's default-value constant should be reachable from outside the class.

In onViewCreated-style setup, LeaderboardFragment reads binding.leaderboardTitle and attaches an ActionClickListener with the code 10. The layout's title view is now generated as titleText, so that reference no longer resolves. The fix is to read binding.titleText and leave the listener and its code 10 as they are. The tap behaviour stays the same as long as the renamed view is the same title element. I should still look at the layout to confirm there isn't a second, separate title view. Other references to leaderboardTitle in this file, if any, also need updating.

The companion's DEFAULT_VALUE is private. I'm dropping the modifier so callers elsewhere can use the constant, matching the same move in MyReferralsFragment. Its value of 0 does not change. A test should check that tapping the title still routes through ActionClickListener with code 10.